The avatar editing screen in the personal centre has two gaps. If the user taps the take-photo option on a device with no camera app, they should get a clear "无法打开相机" toast, and the screen should keep working so they can still pick a photo instead. If the screen rotates after a photo has been picked and cropped, the crop must stay selected, so that tapping save still uploads the new avatar and closes with a success result. The avatar test should cover both cases.

In avatarIsPickedCroppedAndUploaded, the head-image screen is opened through the open helper, which only hands back an Activity. The test first checks that saving without changes shows no ProgressDialog. It then feeds a picker result, follows the started intent into UCropActivity, writes a small JPEG to the output Uri, delivers the crop result and taps tv_right on the same activity instance. That flow never rotates the screen and never taps tv_photo, so both the missing camera app and the loss of the crop on rotation go unchecked.

To recreate the screen I need an ActivityController, not a bare Activity. So the test clicks ll_head_img on the personal centre itself and builds the FragmentHolderActivity from nextIntent(), keeping the controller. That helper probably returns the intent that was just started, which I still need to check. After the crop result arrives, I call screen.recreate(), then save, wait and check the result code on the new instance. The production side probably has to write the chosen cropped Uri into saved state and restore it in the fragment. Otherwise the new instance behaves like the unchanged case and uploads nothing. That code lives in other files and still needs a look.

For the camera, the test already turns on checkActivities(true) so that uCrop's screen must be declared. With that on, Robolectric refuses to start an activity that nothing resolves, which is exactly the no-camera-app case. So I tap tv_photo right after it, and the fragment must catch that failure, or check for a handler first, and show "无法打开相机" rather than crash. Putting the tap before the picker result also covers an edge case: the failed camera launch must not break the screen, and the later picker result must still start the crop normally. Any camera intent the app tried to start must not become the next started activity either, because the crop intent is read from getNextStartedActivity right after.

The test should therefore pin down several things. A save before any change still shows no ProgressDialog. Tapping the camera with no app shows the exact toast text. The picked photo still leads to the uCrop screen. After recreation, saving finishes the new activity with RESULT_OK and changes user 1001's buHeadImgUrl. Checking the stored URL, not just the result code, shows that the crop really survived the rotation and was uploaded.